The return-to-supplier editor still reads its text through the old bundle lookup on Translations, while the rest of the return editors are moving to the shared instance accessor. The save-error dialog should fetch its strings the same way, so every translation comes from one consistent source.

When editor.save() throws in SaveReturnToSupplierAction, the handler logs the failure at SEVERE with the document number. It then calls editor.dialogs.showError with the key TVEZwrotDoDostawcy.Blad_zapisu_dokumentu for both title and message, plus the exception. Both strings are resolved through Translations.getBundle(). The sibling classes ReturnItemTableModel, RefillItemsAction and SaveInternalCorrectionAction are being switched to Translations.getInstance().getString. Leaving this handler on getBundle would keep two lookup paths in the same editor family. That probably risks different resolution behaviour or locale handling between them.

I only swap the accessor. I keep the key, the repeated title/message use, the log line and the exception argument as they are. I am not adding a local helper, because the other handlers call Translations directly. Other remaining getBundle call sites still need a look. A test should force save() to fail and check that the dialog receives the same translated text for this key as before, with the exception attached.